The date detail screen has no test for being opened without the date it is meant to show, for example from a stale intent or a bad deep link. In that case the screen should close at once and show the "data incomplete" message rather than crash or sit empty. A regression test should pin that behaviour down. It must not slow down or break the existing detail-screen test, which depends on cleanup tied to the main screen.

The one test in this class signs in, launches MainActivity, opens the detail screen from the thunder notice and checks that the deal request reaches the backend. Its @After hook, awaitPushBinding, waits on the main looper until a POST to push-clients is recorded. That is there because MainActivity binds the push token from a thread two seconds after it starts, and the request should land in this test rather than the next one. A test that never launches MainActivity will never produce that POST, so the hook would probably spin until it times out and fail the new test. To avoid that, I turn the local MainActivity into a field named main and return early from the hook when it is still null. That way the wait runs only for tests that actually started the main screen. I prefer this to splitting the new case into its own class, because it keeps the detail-screen tests together and keeps the reason for the hook next to it.

The new test builds DateDetailActivity with a bare Intent that has no extras and calls setup. It then asserts that the activity is finishing and that the latest toast equals the data_incomplete string. The activity probably already guards against a missing model this way, but that guard still needs a check. ShadowToast and R are probably already imported here, so the only new import is assertTrue.